The data-binding classes override lifecycle methods under meaningless names such as AudioAttributesImplApi21Parcelizer and write. This hides which methods mark a binding dirty, report pending work and run a rebind. The overrides should carry their standard data-binding names so the classes are readable and maintainable.

In getCommentUserTag, the overrides follow the usual binding lifecycle, but their names say nothing about it. AudioAttributesImplApi21Parcelizer sets mDirtyFlags to 1 and then calls AudioAttributesImplApi26Parcelizer. MediaBrowserCompatCustomActionResultReceiver returns true when mDirtyFlags is non-zero. AudioAttributesCompatParcelizer clears the flags. write(localFieldId, variable, variableId) always returns false. These are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename them to those names and leave every body as it is.

These are @Override methods, so renaming them in this one class would break the override contract. The base class getCkeyList, and probably a shared root binding type, has to rename its abstract or base methods in the same step. The sibling bindings change together with it: ItemBinding, VideoThumbnailBindingImpl, RequestPutCalendar, PlayerStatusBindingImpl and LiveReportBinding. Their constructors also switch FW_ to mapBindings. Any other callers of the old names still need a search. A compile across all binding classes is the real check. A small test should then show that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.